Several private helpers in TouTiaoFragment use parameter and local names that say nothing: `z` for the result of loading the next page, `i` for the refresh mode and for the command string passed to `doit`, and `kk` for the response type. Readers have to trace every caller to learn what each one means, and the doc comments have to refer to these names. I want them renamed to names that describe their role, with the comments updated to match. Behaviour must stay exactly the same, including the public `doit` entry point that other code calls.

Right now `loadNextData` keeps a boolean `z`. It sets `z` to false when `doingnext` is set or when `mSinceId <= 0`. Otherwise it issues the request and sets `z` to true, then returns it. `refreshData(int i)` treats `i == 1` as the silent first load and skips `mSwipeLayout.setRefreshing(true)` in that case. `responseListener(final String kk)` uses `kk.equals("next")` to decide whether to show `LoadingFooter.State.TheEnd`. `doit(String i)` handles only "shuaxin". None of these names is wrong; they are just opaque, and the comments echo them ("i == 1", "kk 为 next").

I'll rename them to `result`, `mode`, `type` and `action`, and reword the two comments that mention the old names. I considered going further: turning the int mode into named constants or an enum, or turning the "next" string into a constant. That would touch every caller of `refreshData` and `responseListener`, and it changes structure rather than naming. I'm keeping this change to a pure rename so it is trivially reviewable. A later change can introduce constants if wanted.

Only parameter and local names change, so no caller outside these methods is affected. `doit` keeps its signature because Java parameter names are not part of the override contract. Inside `responseListener`, the anonymous listener captures the parameter, so it has to stay `final` under the new name. I need to catch every use inside each body, including the one deep in the response handler, or the code won't compile. The comparisons stay exactly as they are: `mode != 1`, `mSinceId <= 0`, `type.equals("next") || mSinceId == 0`, `action.equals("shuaxin")`.

Nothing behavioural changes, so compiling cleanly is the main check. Existing behaviour is still worth pinning down. `refreshData(1)` must not start the spinner, while `refreshData(0)` must. `loadNextData` must return false when a load is in progress or `mSinceId` is non-positive. A "next" response should still set the footer to TheEnd when not at the end. `doit("shuaxin")` should refresh and scroll to the top, and any other string should do nothing.